The action classes (AboutAction, ExitAction, SelectDeviceAction and the others) are indented with four spaces, while the project's convention is tabs. The mismatch makes diffs noisy and editors inconsistent. These files should follow the tab style, with no change in behaviour.

Right now AboutAction indents every member with four spaces: the serialVersionUID, ACTIONID and mParentFrame fields, the constructor that calls super(ACTIONID, parent), and action(), which opens an AboutDialog. The sibling actions, such as ExitAction, SelectDeviceAction, ScreenCaptureAction, DeviceExplorerAction, DeviceInfoDialogAction and ChangeLocaleAction, use the same spaces, so the whole group drifts from the tab style I expect elsewhere in the project. Whether every other file really uses tabs still needs a look.

I'm converting each leading group of four spaces to one tab and leaving braces, blank lines and tokens as they are. That keeps the work whitespace-only and easy to review. I'm not running a formatter, which could also rewrap lines or move braces. The continuation lines in ChangeLocaleAction get the same per-level conversion so their alignment stays relative. No test is needed beyond the build still compiling. A whitespace-ignoring comparison should show no differences.